When a WeChat Pay payment finishes, the app's JavaScript side never gets the result. The WeChat pay callback activity reports success, failure and user-cancel by settling a promise that belongs to the Alipay module, not the WeChat one. The JS promise returned by the WeChat pay call therefore never settles, and any pending Alipay promise can be settled with a WeChat outcome. WeChat results (code 0, -1, -2) should resolve the promise created by the WeChat pay call. This is needed now that Alipay payments actually run and store their own promise.

In WXPayEntryActivity, the `IWXAPIEventHandler` response handling has three branches. Each one builds a `WritableMap` with a `code` of 0, -1 or -2, resolves `AlipayModule.mPromise`, rejects that same promise on `IllegalViewOperationException`, and then calls `finish()`. That is a cross-wiring bug: WeChat results land in the Alipay module's static promise. It may have gone unnoticed while `postAlipay` was an empty stub. Now `postAlipay` assigns `mPromise = promise` and runs `PayTask.payV2` on a background executor, so the wrong wiring can settle a live Alipay promise with a WeChat result. It also leaves the WeChat caller's promise hanging.

The fix is to point all six resolve and reject calls at `WxpayModule.mPromise`, importing `com.weldelin.android.wechat.WxpayModule` in place of the Alipay import. I'm keeping the existing pattern of a static promise on the module instead of passing results through an event emitter. The Alipay module already uses the same static-field handoff, and the JS contract of a promise carrying `code` stays as it is. I need to confirm that `WxpayModule` exposes a static `mPromise` and sets it before launching the pay request. It is registered in the new package alongside `AlipayModule` and `CardModule`, but I haven't checked its pay method.

Edge cases: if the activity is opened without a prior pay call, `mPromise` may be null, and resolving it would throw. That is the same risk the current code has, so I should check what `WxpayModule` initialises it to. A test should trigger each response code and check two things: the WeChat promise resolves with the matching `code`, and a pending Alipay promise is left untouched.